The bill list screen keeps its bills in a field named `ll`. The name says nothing about what the field holds, and it is easy to misread as "11". It should have a descriptive name so the loading and adapter code is easier to follow and maintain.

The activity declares a private `List<BillVO> ll`. In `initView` it passes that same list to `AdapterBill`. When the JSON "results" comes back, the callback parses it with Gson into `bills`, clears `ll`, adds everything from `bills`, and calls `notifyDataSetChanged`. Behaviour is fine, but `ll` is a poor identifier, so I want to rename it to `billList`. The field is private, so only this class refers to it: the declaration, the adapter constructor call, and the clear/addAll pair in the callback.

I keep the same list instance and the clear-then-addAll pattern. I don't reassign the field, because the adapter holds a reference to this exact list, and replacing it would stop `notifyDataSetChanged` from showing new data. No other files should need edits, though a quick project search for any reflective or string use of the name is cheap. This is a pure rename, so no new test is needed. At most I would check that the list still fills after a successful load.